The XSLT compiler's Xylem code-generation classes import bytecode-generation types from a private, repackaged copy of BCEL under the com.ibm.xtq.bcel namespace. Other parts of the build use the standard Apache BCEL library, so these classes should use it as well. The goal is one consistent BCEL dependency instead of a bundled fork, with bytecode output that stays the same.

Today GetStringValueInstruction imports ArrayType, BasicType, BranchInstruction and InstructionHandle from com.ibm.xtq.bcel.generic. In two places it also writes out com.ibm.xtq.bcel.generic.Type in full. Both are array-creation expressions that build the parameter-type list for the copyStringValue invocation on CursorType.s_className: a char array, then two ints. That fully qualified name would keep the old dependency alive even after the imports switch, so both occurrences need to move to org.apache.bcel.generic.Type, not just the import block. I'm keeping the qualified form rather than adding an import for Type, so the edit stays minimal and a Type from another package can't clash.

The repackaged classes probably mirror Apache BCEL's generic API, so the method calls and the INT return type should carry over unchanged. That still needs a compile check, because any fork-only method would break here. Other instruction classes and the nodeset output code make the same import switch, and I should grep the tree for any other com.ibm.xtq.bcel references. A test should compile a stylesheet that uses string-value extraction and check that the output matches the current output, especially the copyStringValue call path.